The static field setters on our members injectors, such as those on LandingFragment_MembersInjector, carry nothing that ties each setter back to the field it writes. A tool or reader looking at injectMPresenter or injectMChVideoListRowMgr can only guess the target from the method name. Other injectors and LandingFragment_Factory also call these setters directly. Each setter should carry the fully qualified name of the field it assigns, in the form current Dagger output uses. The same should hold across the other fragment injectors, so the set stays consistent and matches what Dagger's tooling expects.

Today LandingFragment_MembersInjector exposes one public static setter per injected field: mPresenter, mSession, mDpUtils, mNetworkConn, mSmartTVEnvironment, mLoginNavigation, mListRowPrtSlt and mChVideoListRowMgr. Each one writes the value straight into the instance. The existing comments note that these setters write the field directly, so the fields must stay visible inside the package. They also note that other injectors and LandingFragment_Factory call the setters to assign a single field. The only link from a setter to its field is a naming convention, inject plus the capitalised field name, and nothing states that link in a form a tool can read.

Dagger's runtime provides an annotation for this, dagger.internal.InjectedFieldSignature. It holds the owner class and field name as a string. The plan is to import it and put it on every static setter, with a value of the form "com.obmemex.nowtv.home.landing.LandingFragment.<fieldName>". The method bodies and signatures stay untouched, so callers see no change. The alternative the code points to is to lean on the method-name convention or widen the comments, but neither of those is readable by tooling. Changing how the fields are written, or making them private with accessors, would break the package-visibility contract the comments describe. The annotation only adds metadata.

The main risk is a wrong string. The package and class must be exactly com.obmemex.nowtv.home.landing.LandingFragment, and the field part must match the real field name, not the setter name. The abbreviated names need care, such as mListRowPrtSlt and mChVideoListRowMgr. These injectors probably also delegate to SubscriptionPromptFragment_MembersInjector, given the import. That class's setters belong to that class and should be annotated there against their own owner, not here. The same treatment goes into the sibling injectors: SoccerFeaturedFragment, DiscoverFragment, RentFragment and PandaFragment under their own home.* packages, and ProgramDetailFragment under business_module_program_detail.view. Each string must use that class's own qualified name.

A test should use reflection over each injector's public static inject* methods. It should check that every such method carries the annotation, that the value's class prefix resolves to the injected type, and that the trailing segment names a declared field of that type whose type matches the setter's second parameter. That test catches typos and any setter that was missed.